The payment list on the booking flow shows only the passenger's cards. Riders who want to pay cash or use the driver's terminal have no row to pick, even where the local tariffs accept those methods. After the cards, the list should also show a cash row and a pay-via-terminal row. Each should appear only when the tariffs for the pickup's region actually accept that method, and neither should appear before the region is known. Without this, riders cannot choose the payment they intend to use.

Today `onAttached` in `BaseListPresenter` calls `super.onAttached()` and then `onStart()`. The only rows it ever gets are the card items. Nothing reads which payment methods the region's offers allow, so cash and terminal never reach the list. The model already exposes `getRegionPairs()`. Each value carries an `OfferCatalog` whose groups hold `OfferRule`s with their `paymentMethods`. That is the source to use, not a hard-coded list. I also prefer it to asking the card source, because cards say nothing about what the tariff takes.

In `onAttached` I subscribe to the region stream with `take(1)` and register the subscription through `addSubscriptions`, so it is released with the presenter. I collect every payment method from every rule into a set. The catalog may be null, and groups or rules may be missing, so I guard both with `CollectionUtils2.orEmpty`. An unknown region then yields no extra rows instead of failing. If the set contains `CASH` I add a row using `getCashPaymentLabel()`, and if it contains `TERMINAL` I add one using `getPayViaTerminalLabel()`, in that order. Whether these rows land after the cards depends on the order in which the card items are added; that still needs a look. The rows need an item type, so I add a small `PaymentTypeItem` implementing `TextItem`. Its id is the `ListItem.Type` name, and it is always active and selectable.

A test should check three cases. A region whose rules list cash gets the cash row. A region without terminal gets no terminal row. A null region value adds neither row. With `take(1)`, a later change of region does not update the rows, and that limit is worth keeping in mind.